On a first install, the splash test stops once the privacy dialog is agreed to and the user guide opens. Nothing checks what happens after that. A new user has to swipe through the guide, see a "立即体验" button on its last page and tap it. That tap should open the login screen and record that the guide has been seen, so it does not appear on the next launch. This end of the onboarding flow is what actually gets a new user into the app. It should be covered the way a real user drives it, by swiping and tapping, and any break in it needs fixing.

The first-install test currently starts SplashActivity and checks that init() fetched the upload token into SpUtils under MeasureReportCenter.SP_ALIYUN_TOKEN. It then agrees in the privacy dialog and asserts that the next started activity is UserGuideActivity and that the splash is finishing. It never builds the guide, so the last guide page, its start button and the move into login are not exercised. The other files that change alongside this probably touch the guide itself. I still need to check how UserGuideActivity wires R.id.idGuideStart and whether that handling needs a fix.

I extend the same test instead of writing a separate one, because the flow only makes sense as one sequence. I build UserGuideActivity from the intent the splash actually started, rather than from a fresh intent. To move between pages I send real drags through the activity's dispatchTouchEvent, not a setCurrentItem call on R.id.id_viewpager and not performClick on the button. That way the pager's own swipe handling and whatever listener the button uses are what get tested. The button may react to raw touch rather than clicks, so I send a DOWN and an UP at its centre. Two small helpers keep the test readable. The second sends one MotionEvent at the centre of a view in window coordinates, shifted sideways by an offset. The first performs a leftward drag of 200dp, with a MOVE halfway and the UP at the full distance, scaled by display density so the drag clears the pager's paging threshold whatever the screen density.

There are a few edge cases. After the swipes I idle the main looper before reading state, so any scroll settling or posted visibility change has landed. I also look up idGuideStart again afterwards, in case the view that holds it is a different instance on the last page. Two swipes reaching the button implies the guide has three pages. If the page count changes, this test will say so.

The test should pin down the following. The start button is GONE on the first page. It is VISIBLE on the last page with the text "立即体验". Tapping it starts LoginFirstActivity. After the tap, SpUtils.getBoolean("SP_KEY_SHOW_GUIDE", true) reads false, so the guide is not shown again. The test is renamed to say that the guide's last page leads to login.